When an invite-sign reward is cancelled, every previously granted invite bonus for that sign is reversed again on each cancellation. This happens even if it was already reversed once before. Members lose points repeatedly. Each grant should be deducted at most once, the same way sign points are handled.

In ActivityPointService, the cancellation path selects all INCOME PointsFlow rows for the business type and signId. If the list is non-empty, it writes a reversing flow for every one of them, with the amount being the negative of the grant. Nothing records that a grant was already reversed. If the sign is cancelled, restored and cancelled again, the earlier income rows are reversed a second time.

Instead of adding a flag or a link between flows, I count the existing DEDUCT rows for the same businessType and signId. I treat that many income rows as already cancelled. I only process the tail of the income list, from deductTimes onward, and skip entirely when the list is no longer than the count. This relies on selectList returning income rows in a stable order, probably insertion order, which still needs a look. A test should cancel twice with one grant and assert a single deduction. It should also cover grant, cancel, grant, cancel, which should produce two deductions in total.